The item-ID resolution code in InventoryWatcher has accumulated verbose boilerplate that makes it harder to read and maintain. Each special-case branch for enchanted books, attribute shards and potions stores the helper's result in a temporary, checks it for null, and then returns either it or null. Compound-tag checks use an instanceof test followed by a separate cast. Level parsing pulls an Optional into a throwaway local. I want this tidied into a more direct form, with exactly the same behavior for every item. That keeps later work on ID resolution easier to review.

Right now the ID resolution logic in InventoryWatcher goes through item NBT in two places. One is a branch that handles the raw id directly on the tag. The other is a fallback that reads the "ExtraAttributes" compound. In both places, when the raw id is ENCHANTED_BOOK, ATTRIBUTE_SHARD or POTION, the code calls resolveEnchantedBookId, resolveAttributeShardId or resolvePotionId. It saves the result in a local called resolved, returns it if it is non-null, and otherwise returns null. That is just "return the helper's result" spread over four lines, six times.

The null check adds nothing, because returning a null value is the same as returning the literal null. So I can collapse each branch to a single return of the helper call. I have to be sure nothing else happens between the check and the return. In each branch the method returns on both paths and there is no fallthrough to normalizeId. The shorter form keeps exactly that flow.

The second pattern is the instanceof check followed by a cast, for extraElem into class_2487 in the main resolver and attrsElem in resolveAttributeShardId. Java's pattern matching for instanceof binds the variable in the negated-condition early-return form. The names extra and attrs stay in scope for the rest of the method after the guard returns. I keep those exact names so the code below needs no edits. This does depend on the project compiling at Java 16 or later. Since it is a modern Minecraft mod, that is probably already true, but I should check the build's source level before leaning on it.

The third pattern is in the three level-parsing blocks. They call method_68602 on the level element, store the Optional<Integer> in opt, then call orElse(0). Chaining it into one expression keeps the same try/catch shape. If method_68602 throws, control still reaches the Integer.parseInt fallback on the element's string form, because the call stays inside the same try. I leave the outer catch-and-parse structure alone because it handles elements whose type does not give a usable number that way.

I am deliberately not pulling the repeated ENCHANTED_BOOK/ATTRIBUTE_SHARD/POTION dispatch into a shared method or map. The two call sites pass different compounds, nbt in one and extra in the other. The surrounding branches also differ slightly. Merging them would be a structural change beyond a readability pass and would make it harder to check that behavior is unchanged. For the same reason I am not touching the level-parsing duplication across the three helpers.

No other files need changes, since every method signature and return value stays the same. A test should pin down that the resolver still returns null for an enchanted book, attribute shard or potion whose details cannot be resolved. It should return the resolved id when they can be. An attribute shard with more than one attribute key, or a non-compound "attributes" value, should still give null. A tag with a non-compound ExtraAttributes should give null. Level values should still fall back to parsing the string form when the Optional path throws.